The Achievements screen shows the "no internet" dialog on devices that report no mobile network, even when Wi‑Fi is connected. When the user really is offline, the screen still goes on to build its normal content behind the dialog. It should treat either connection as online. When offline, it should only offer the way back to MainActivity.

Today `networkStatus` is true only when both `wifiOn` and `isEnabledMobileNetworkType` are non-null and at least one of them is connected. On a Wi‑Fi-only device, `getNetworkInfo(0)` can probably return null, so a live Wi‑Fi connection counts as offline. I'll make each type count on its own when it exists: Wi‑Fi non-null and connected, or mobile non-null and connected. The short-circuit `&&` guards each `isConnected()` call. The old mix of `&` and `|` only stayed safe because of the outer `&&`. Other activities use the same flawed check and get the same fix.

When offline, the else branch shows the dialog and then falls through to `setContentView(R.layout.achievements)` and the rest of `onCreate`. Returning right after the `setAcceptCookie(true)` call that follows `alertDialog.show()` stops that. Calling `finish()` after starting MainActivity keeps the dead screen off the back stack. A test should cover three cases: Wi‑Fi-only connected gives content, mobile-only connected gives content, and both disconnected or null gives the dialog with no layout set.